The settings and about screens don't work as they should. The settings screen's helpers are never supplied, so rows like download mode, notification permission, push ID copy and trade disclaimers have nothing behind them. The language list can't build its view model, so users can't pick the app's language, and a picked language isn't applied to the screens. The about screen has nothing to open its links with. The goal is a working settings screen, a language picker whose choice every activity follows, and an about screen whose links open.

Today the application component hands Hilt an empty key set and no component in getHiltInternalFactoryFactory, and its comment says no view model is Hilt's. That held while every screen's factory made its own view models. The language list is different: its screen base asks Hilt's factory for LanguageListViewModel. With an empty key set, Hilt doesn't recognise the class, so the picker can't get its model. The settings fragment and the about fragment also have nothing that fills their fields.

The rest of this class shows the pattern to follow: one object implements every component, builder and injector interface and returns itself. So I make it a ViewModelComponentBuilder, a ViewModelComponent and a HiltViewModelFactory.ViewModelFactoriesEntryPoint. savedStateHandle and viewModelLifecycle return this. The key map marks LanguageListViewModel as Hilt's, and I pass this component in place of the null. getHiltViewModelMap gives a provider that builds the model with the app context's getString and a new LocaleSource. The assisted map stays empty because no view model here uses assisted injection. I still need to check that the builder's build method returns this component, since the factory goes through it.

The other option the code offers is a dedicated factory for the language list, like the other screens have. I'd rather not, because the screen's base already goes through Hilt. Answering it from the one component keeps wiring in one place, and later Hilt-made view models become one more map entry.

For the settings screen I implement SettingsFragmentComponent. injectSettingsFragment sets five fields: a UiRefresher built on fragment.requireActivity() to recreate the window after a language or wide-UI change, a DownloadPolicy, a TradeController for the disclaimer dialogs, a PermissionHelper on the app context for the notification check, and a PushNotificationHelper for the push ID row. requireActivity throws before attach, so injection has to run once the fragment is attached; the caller still needs a look. The about fragment arrives through AboutFragmentConsumer.accept, and AboutFragmentBinder.setBrowser gets the existing urls launcher.

There are a few edge cases. The SavedStateHandle and ViewModelLifecycle are dropped, which is fine while the language model ignores them, but any view model that later relies on them would need real handling. The model's strings come from the application context. BaseActivity now wraps each activity's context through UiRefresher.applyLanguage, and that also calls Locale.setDefault. The app context's own resources are probably not reconfigured, though, so the language list's labels may stay in the old language until restart; that's worth checking. applyLanguage splits the stored "UI.Language" on an underscore. "de" gives an empty country, "pt_BR" gives both parts, and an empty or missing value falls back to the system configuration's locale.

Beyond this class, the change also needs the SettingsFragmentComponent interface, the attachBaseContext override in BaseActivity, and the locale list and display name that LocaleFormatter exposes from LocaleSource. Tests should pin down five things:
- Hilt's factory yields a LanguageListViewModel through this component, and the key map and provider map agree on the class.
- Every injected settings field is non-null after injection on an attached fragment.
- The about fragment's browser is the shared url launcher.
- applyLanguage produces the expected locale for "de", "pt_BR" and an empty value.
- An activity recreated after the language is changed shows the new language.